The map composable builds and drives an osmdroid MapView, an Android view that must be created and touched on the Android main looper's thread. Today it hops to Dispatchers.Main for that work. When the composable runs under a host whose main dispatcher is not the Android looper, such as a desktop scene, the view is created, updated and rendered on the wrong thread. The map should always be created, updated and drawn on the Android main looper, whatever main dispatcher the surrounding Compose host provides.

In MapView.show, the first LaunchedEffect creates the osmdroid view inside withContext(Dispatchers.Main), after setting the user agent. The second effect also uses Dispatchers.Main to lay the view out, apply markers, lines and areas through HttpException (the name is unclear, but it is what updates the view), and then render a frame in a separate hop. That assumes Dispatchers.Main is the Android main looper. Under a desktop-style scene, Dispatchers.Main may belong to a different event loop, so Android view calls end up on a thread the view was not made for.

I want a dispatcher tied to Looper.getMainLooper() itself. The simplest one is an Executor that posts each task to a Handler on the main looper, wrapped with asCoroutineDispatcher and held once in the object. I could use the Android coroutines helper that builds a dispatcher from a Handler, but that depends on a module that may not be on the classpath here, and the executor wrapper needs nothing extra. Handler and Looper imports need checking; they are probably already present for the off-screen post override, but I should confirm. Every call posts, even when already on the main thread. That matters for the render hop: the comment says drawing should happen in a later looper turn, after the camera fit the update posts, and always posting keeps that ordering.

All three withContext calls switch to the new dispatcher, and the Dispatchers import goes away. A test should run the composable under a host whose main dispatcher is not the Android looper and check that construction, update and render all run on the main looper's thread. It should also check that a frame is still produced after the fit.